In the permission dialog list, scrolling shows wrong checkbox state on rows. A row reused from an earlier item can keep that item's checked or disabled state, its box drawable, or its change listener. Each row should show only the state its own data calls for.

The adapter's bind method finds the CheckBox and TextView in the holder and then sets state based on an exact dataKey match. A match checks and enables the box, and an empty array checks nothing. The bind never resets the view first. A recycled row therefore keeps its previous listener, checked flag, enabled flag, and perhaps a button drawable that was swapped for some key, probably key "1". Setting checked while the old listener is still attached would also fire that listener with the wrong item.

My fix resets the row at the top of each bind. I clear the listener before touching checked, then set unchecked and enabled. The platform's getButtonDrawable needs a newer API, so I use CompoundButtonCompat to read the box's own drawable once on first bind and keep it in the view's tag. After that I restore it on every bind. This only works if nothing else uses the CheckBox tag, which still needs checking. A test should bind a row for key "1", rebind it to another item, and assert the default drawable, unchecked state, enabled state, and no stale callback.